Site info for an app package can already be shown to the user as a notification, but the UI manager gives callers no way to actually download that package. Callers should be able to hand over a site-info bean and have the upgrade service fetch the file, so upgrades can be triggered from the UI.

AbstractUIManager already works with EQSiteInfoBean through showSiteNotification, and AppUpgradeService is the component that downloads site files with its fetcher and notifier. Nothing in this class starts that service, though. The service reads its bean under KEY_SITE_INFO, and that key is private, so no outside caller can build a matching intent. I'll make the key public in AppUpgradeService. Then I'll add a small public method on the manager that builds an explicit Intent for AppUpgradeService, puts the bean under that key, and calls startService on the activity. Reusing the service's own constant, and not copying its string, keeps the two sides from drifting apart.

There are two edge cases. getActivity() can return null when no activity is attached, and the caller may pass a null bean. In either case I just return and do nothing. putExtra with the bean relies on EQSiteInfoBean being Serializable or Parcelable, which I still need to check. A test should pin down three things: the intent targets AppUpgradeService, it carries the bean under KEY_SITE_INFO, and nothing starts when either the activity or the bean is null.